Across the paginated list screens, the failure and exception handlers that stop the SmartRefreshLayout indicators use an if/else where both branches call finishLoadMore. This duplication makes the code harder to read. It also hides the actual rule, which is that refresh stops only on page 1 and load-more always stops. The behaviour should stay the same, with the logic written once.

In the onFailed and onException callbacks here, the code checks whether mPageNum == 1. If it is, it calls finishRefresh and then finishLoadMore. Otherwise it calls only finishLoadMore. Then it decrements mPageNum and shows not_pub_data_layout when mAdapter.data is empty. Since finishLoadMore runs on both paths, I'll keep only finishRefresh inside the condition and make one unconditional finishLoadMore call after it. On page 1 this keeps finishRefresh before finishLoadMore, which is the same order the page-1 branch already used, so nothing changes.

I'm not adding a shared helper. The same pattern shows up in many activities and fragments, such as LivesFragment, RecommendCaseFragment and VideoHouseActivity, and they look up the view in different ways: view!!, requireView(), a cast or a plain findViewById. So I'll apply the same local simplification in each file. A test should check that on page 1 both indicators stop, on later pages load-more stops, and the page counter still goes back by one.